The settings test that picks a 10 x 10 drawer grid and expects the icon scale to shrink is flaky. Its result depends on which test first loaded the feature-flag class and under what display. The test should behave the same no matter the test order.

The test opens the "Draw" settings page and calls pickDrawerGrid(drawer, 10, 10). It then reads pref_drawer_icon_scale and asserts the value is below 1 and at least 0.5. The scale calculation probably uses the static unnamed.FeatureFlags2.iconSize. That value is captured when the class is first loaded, and another test may have loaded it under a different display configuration. So the computed scale can land outside the expected range depending on what ran earlier.

I'd rather not reset the class or re-run its initializer. Instead I'll set iconSize to the size this device's system reports, which is Resources.getSystem() app_icon_size. I only need it for the duration of the grid pick. I'll save the old value first and restore it in a finally block, so later tests see the same state they would have seen without this test. The assertions on the scale range and on the "10 x 10" summary stay as they are. Nothing outside this test needs to change.